The popup dialog code names its screen-orientation parameters inconsistently and misleadingly. In the detail-view popup, the parameter is written in all caps as `ORIENTATION`, so next to `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` it looks like a constant rather than a value passed in. The add/change speed-camera screen uses the cryptic `ORIE`. This is part of a wider cleanup of unclear names across the app. The goal is readable, conventionally named parameters that say what they hold, with no change to which layouts are shown or when.

The `PopupDialog` constructor that takes a `FlitsLocation` waypoint forwards an int to `showDetailViewPopup`. That method uses the int to pick a layout. For "vas" waypoints it chooses between `detail_view_fixed_speedcam_land` and `detail_view_fixed_speedcam`. For everything else it chooses between `detail_view_land` and `detail_view`. Later it loads the static map into `detail_mapview` only when the waypoint is non-null and the value equals `ORIENTATION_PORTRAIT`. The parameter is called `ORIENTATION` in both the constructor and `showDetailViewPopup`. Java convention reserves all-caps names for constants, and here it sits right beside the real constants `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. A reader can easily take it for a third constant. In `addOrChangeSpeedCameraScreen` the same kind of value is called `ORIE`, which tells the reader nothing.

I'll rename all three to `orientation`. Parameter names are not part of a Java method signature, so callers do not need to change. That includes the call in `FlitsMapActivity` that passes `getResources().getConfiguration().orientation`, which matches positionally. I considered a broader refactor, such as a two-value enum or merging the two separate `if` checks, but that would change behaviour and widen the scope. This pass is only about names, in step with the similar renames elsewhere: `Kms` to `region`, `iets` to `direction`, `boo` to `handled`, and `GPS` to `icon`.

The one real risk of a rename is shadowing. If the class has a field named `orientation`, any bare `orientation` in these method bodies that used to mean the field would now mean the parameter. Before renaming I need to check the class for such a field. In `addOrChangeSpeedCameraScreen` I also need to look at whether the body reads the parameter at all. Either way the rename is harmless, but if the value goes unused, that is worth knowing. Every comparison inside `showDetailViewPopup` has to move to the new name together, or it will not compile. That covers both branches of the "vas" split and the portrait check before the static map.

The behaviour should be identical afterwards, so a test should lock in the current mapping. With orientation set to `ORIENTATION_LANDSCAPE`, a "vas" waypoint should get the fixed-speedcam landscape layout and others should get `detail_view_land`. With portrait, the non-landscape layouts should be used, and the static map should be requested only in portrait with a non-null waypoint. A successful compile plus these checks confirms the rename changed nothing at run time.